When a card is saved from card entry with the booking meant to be paid straight after, the booking confirm screen is never told to pay; the flag it receives is always false. It should reflect whether the booking is to be paid right after adding.

Today the subclass of CardEntryOutput.Saved that carries cardState, cardInfo, shouldBookDirectly and existingCard hands a hard-coded false to Saved as its third argument. That argument is the flag the flow passes on as hasCaptcha, which probably ends up in BookingConfirmInput.PaymentMethodCreation and then ScreenResult.PaymentMethodAdded. So the subclass receives shouldBookDirectly but never forwards it, and the confirm screen cannot tell that it should go on to pay. I will pass shouldBookDirectly through in the constructor call. I will also document on CardEntryOutput what the flag means, since the name hasCaptcha hides it.

I could instead have the flow read shouldBookDirectly off the subclass. But Saved already has a general slot for the flag, and filling it at construction keeps every consumer of Saved consistent. Card entry opened by the flow through the new CardEntryArgs(cardOwner, isEdit) constructor sets shouldBookDirectly to false, so that path should still yield false. A test should build this subclass with shouldBookDirectly true and with false. It should check that Saved's flag matches in each case and that the other Saved fields are unchanged.